The background tasks report results to UI handlers using bare integers like 39, 40, 41 and 42 as message codes. Nothing ties a number to its meaning, so handlers and tasks can silently drift apart. The codes should have readable, shared names that both sides use.

Right now NotificationsTask passes 40 to AbsResponseParse as its failure code. When the fetch succeeds, doRightLogic posts what = 39 with res.mAdvertises as obj. The comment in that method explains the pairing, but nothing else does, and whoever handles the message has to match 39 and 40 by eye. LoginTask, LoginRedirectTask, LoadingIconTask, AdvertiseTask, DownFileTask and VersionCheckTask all repeat the same pattern with their own numbers. So the fix belongs in one shared place rather than in per-file private constants, which would only move the duplication around.

I'll reference the notification success and failure codes from a common StateCodes class in com.yc.ease.common. The values must stay 39 and 40 exactly so that existing handlers keep working. Behaviour should not change at all: the same what and the same obj. The handlers that switch on these numbers probably need a look later so they can use the same names. A test should pin down that the named codes still equal the old literals for each task.